Two tests in EditorKitActionsTest cover plain-text paste separately. One pastes East Asian letters followed by a space and a Latin letter. The other pastes a tab between two Latin letters. Neither shows that a single pasted string mixing East Asian letters and a tab is split the way typing it would split it. That means the East Asian letters get a run of their script, the tab gets its own tab run, and the text after the tab is an ordinary run again. I want one test that pins this combined behaviour, so that a regression in how paste builds runs for mixed content gets caught.

Today there are two tests. The first types "a" and then pastes "\u6771\u4eac b". It checks that the character element at start + 1 spans start + 1 to start + 3 and has script type 1. The second types "a" and pastes "b\tc". It checks that the element at start + 2 ends at start + 3 with run type 3, the run TabRunView draws, and that the element at start + 3 has run type 0. Each one exercises a single splitting rule on a string that contains nothing else interesting. So neither shows that a script boundary and a tab boundary falling right next to each other in one paste both end up as separate runs.

I'll merge them into one test and rename it to say that pasted plain text gets a run for each script and for each tab, as typed text does. The clipboard string becomes "\u6771\u4eac\tc" after the typed "a". The East Asian run should still span start + 1 to start + 3 with script type 1. The tab now sits at start + 3, so its element should end at start + 4 with run type 3. The "c" at start + 4 should have run type 0. Keeping the two old tests as they are would miss the adjacent-boundary case. I could add a third test instead, but it would repeat the same setup, so one combined test is cleaner.

The edge case I care about is the tab directly after the East Asian letters, with no space between them. A splitter that handled one rule at a time could fold the tab into the East Asian run or lose the script boundary. The assertions should fix the exact offsets on both sides of the tab. This is test-only work; the paste code itself probably already behaves this way, and the new test will show whether it does.